The parameter binder in our SQL layer tracks its position with a field named `columnNumber`, but what it actually counts is the 1-based index of each `?` placeholder in a PreparedStatement, not a result column. The exception handlers also use an awkward catch variable name. These names mislead anyone reading the binding code. I want the naming to reflect what the values really are, with binding behaviour left exactly as it is.

`NodeParameterBinder` walks a list of AST literal nodes and binds each one to a PreparedStatement. `bindParams` resets a counter to 0. It increments the counter before processing each value, so the first value binds at 1, which matches JDBC's 1-based parameter indexing. The visitor methods for string, long and double literals call `setString`, `setLong` and `setDouble` with that counter. Any `SQLException` is wrapped in a `SqlParseException` with `ErrorCode.INVALID_STATEMENT`.

The problem is only about names. The counter is called `columnNumber`, which suggests a result-set column. In fact it is the placeholder position passed to the setter methods, so `parameterIndex` fits the JDBC vocabulary better. The catch variable `throwables` is plural and names the wrong type, since it holds one `SQLException`. I rename it to `e`.

I keep the increment-before-process order, the reset to 0 and the wrapping exception exactly as they are. Changing any of them would shift indices or change error behaviour. The field is private, so no other class should depend on its name, but I'll still search the project for stray references. A test should pin down that binding a mixed list of string, long and double literals calls the setters with indices 1, 2 and 3 in order. It should also check that calling `bindParams` again starts back at 1, and that a failing setter still surfaces as `SqlParseException`.